The text publisher handler in the Faceweb chrome fragment uses a bare 0 to show the add-comment bar and a raw "input_method" string to get the keyboard service. These magic values are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

When the publisher is shown, the handler finds add_comment_bar and calls setVisibility(0). In hideKeyboard it fetches the InputMethodManager with getSystemService("input_method"). Both calls work, because 0 is the value of View.VISIBLE and "input_method" is the value of Context.INPUT_METHOD_SERVICE. A reader has to know that to follow the code, though, and a typo in the string would only show up at runtime. Other parts of the codebase are moving the same way, for example to View.GONE, Context.LAYOUT_INFLATER_SERVICE and Menu.NONE, so I'll follow that pattern here.

The named constants resolve to the same values, so runtime behaviour stays the same. I still need to check that this file imports android.view.View and android.content.Context, and add whichever import is missing so it compiles. A unit test adds little here. A quick manual check that the comment bar still appears and the keyboard still hides is enough.